In the shop list screen, all three tabs (我的店铺, 营业中, 停业中) display rows from one shared list. Switching tabs leaves the previous tab's rows on screen until the new load succeeds. If that load fails, they stay there. Worse, a slow reply for a tab the user has already left can arrive later and overwrite what the current tab shows, so a tab can list the wrong shops. The fix should make every tab show only its own rows. It should start empty on a switch and ignore replies meant for a tab that is no longer selected.

Today both adapters, mydianpuAdapter and mydianpuqitaAdapterAdapter, wrap the same dianpulist instance. getStatus sets the label and underline colours, shows the matching RecyclerView and starts a load. The list is touched only inside mySuccess, and only after bean.isSuccess(). There it is cleared, refilled and both adapters are notified. This causes two problems. First, between a tab switch and a successful reply, the newly shown view still renders the old tab's rows, and a failed or rejected reply leaves them there indefinitely. Second, neither getdianpu nor the 营业中/停业中 loader checks which tab is active when the reply lands. The existing comment says so plainly. A reply from 营业中 that finishes after the user picks 停业中 replaces the list under the wrong tab.

For the first problem, I'll clear dianpulist at the top of getStatus and notify both adapters, since either one might be bound to a visible view. A failed load then shows an empty tab rather than another tab's data, and I'll reword the in-callback comment to match. For the second problem, I could cancel the in-flight request by tag, or keep a request counter. Cancelling depends on how OkGo and the callback wrapper treat cancelled calls, which would need a look. The simplest fit is to capture status in a final local when the request is built. mySuccess then returns early unless that value still equals status. The method already keys everything off that string, so comparing labels is enough.

There are some edge cases. Switching away and back to the same tab while an older request is pending lets both replies through. Both belong to that tab, though, so whichever lands last just refills the same data. Re-selecting the current tab clears and reloads it, which is acceptable. Calling notifyDataSetChanged in getStatus assumes both adapters are constructed before the first getStatus call, and I need to confirm that ordering in onCreate. The sibling 体验店 screen shares the same pattern, and it should get the same treatment so the two screens behave alike.

A test should pin down the race. It starts on 我的店铺, switches to 营业中 and leaves its reply waiting on the looper, then holds further replies and switches to 停业中. After idling the main looper, the qitadata adapter must report zero items, which proves the old rows were cleared and no stale reply filled them. After the held replies are released, the first row should show the closed shop's 结束时间, proving the reply for the active tab is still applied.